Across the app, the shared-preferences file name "MUSEUM_SHARE" and keys such as "COLLECT" are typed out as raw strings at every call site. A single typo would silently split the stored data, for example making saved relics disappear from the collection list. The names should be defined once and used everywhere.

In RelicDetailActivity, collect() reads the "COLLECT" string from the "MUSEUM_SHARE" preferences. It appends the relic's mIndex plus a comma, but only if that id is not already in the split list. MoreActivity reads the same key and file to build the collection view, so the two sites must agree exactly on both strings. Literals repeated across activities, the service and the receiver invite drift; "LASKID" in DaemonService is an example of a name easy to mistype.

I'll put named constants on StoreShareValue, the class that already owns the get/put helpers, rather than in a separate constants file. Every caller already goes through it. The constant values must stay identical to the current literals, or existing saved collections, device IDs and language choices become unreadable after upgrade. A test should pin the persisted values, COLLECT and MUSEUM_SHARE included, and confirm a relic saved here still appears in MoreActivity.